The pause-record dialog sets its input type with a bare integer and needs a comment to explain that the number means a numeric field. Other places in the code use raw numbers the same way. The code should say what it means directly, so readers do not have to decode magic values.

In PauseNeutralListener.onClick I build a MaterialDialog for the pause-record value. It passes inputType(2) plus a comment saying 2 is the number class. The value is right: Android's InputType.TYPE_CLASS_NUMBER is 2. Still, the meaning depends on that comment. I plan to import android.text.InputType and pass TYPE_CLASS_NUMBER by name. Since the constant now says what it is, I cut the comment down to the part it still needs, which is that false means the input may not be empty.

I am using the platform constant, not a local constant in this class. That keeps the meaning tied to Android's own definition. Nothing changes at runtime: the integer, inputRange(1, 2), the prefill from PAUSE_START_RECORD and PauseInputListener all stay the same. The same cleanup belongs wherever raw numbers stand in for named constants, for example the SDK check in w_base, where 23 becomes Build.VERSION_CODES.M. No behavior test is needed. A check that the dialog still opens a numeric keyboard is enough.